The game config helper is hard to read and review. The orientation handling passes bare integers (8, 1, 0) to `setRequestedOrientation`, so nobody can tell without looking up Android docs which screen orientation each `deviceOrientation` string maps to. The string parameters and locals are also named `str` and `sb2`, which hides whether they hold a game URL or JSON config text. I want this code to read clearly, so the orientation mapping can be checked at a glance and the data flow from the `game.json` file to the applied config is obvious. Behaviour must not change.

`applyConfig` parses a JSON string with Gson into a `GameConfig`, stores it in the static `config`, and then switches on `deviceOrientation`. Each case calls `activity.setRequestedOrientation` with a raw int: 8 for "landscapeLeft", 1 for "portrait", 0 for both "landscape" and "landscapeRight", and nothing for anything else. `loadGameConfig` takes a `Context`, a string that it treats as a URL when it starts with "file://", resolves `game.json` under that path, reads it line by line into a `StringBuilder`, and hands the text to `applyConfig`. The logic is fine. The problem is that the numbers and the names `str` and `sb2` carry no meaning.

The magic numbers match the Android framework constants in `ActivityInfo`. 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, and 0 is `SCREEN_ORIENTATION_LANDSCAPE`. These are compile-time constants, so referencing them inlines to the same values and behaviour stays identical. I'll import `android.content.pm.ActivityInfo` and use the named constants. I could add local constants or a lookup map instead, but that would duplicate framework definitions for no gain. The switch stays as it is so the per-case breaks and default behaviour don't shift.

I'm keeping "landscapeRight" mapped to plain landscape even though the name suggests a deliberate pairing with reverse landscape. Changing it would be a behaviour change, not a cleanup. Writing the constant by name at least makes the mapping visible for whoever wants to question it later.

For naming, the first parameter of `applyConfig` becomes `configJson`, and the `String` parameter of `loadGameConfig` becomes `gameUrl`. It is checked for "file://" and parsed with `Uri.parse`, so it is clearly a URL-like location. The local `sb2` that holds the file contents also becomes `configJson`, which lines up with the parameter it feeds. The `Intrinsics.checkNotNullParameter(immersiveModeHelper, "page")` label and the `"use(...)"` message stay as they are, since they're runtime strings and I don't want to alter any output. The Kotlin-runtime helpers such as `LineAppender`, `forEachLine` and `closeFinally`, along with the `Result` wrapping, stay untouched.

These are parameter and local renames only, so Java callers are unaffected. Still, I should grep for any reflection or reference by parameter name, which is probably nonexistent. A test could drive `applyConfig` with JSON for each `deviceOrientation` value against a mock `Activity`. It should assert that reverse landscape, portrait, landscape and landscape are requested in turn, and that an unknown value requests nothing. That pins the mapping so this refactor, and any later one, can't silently swap values.